The investment shareholding validator, and several other classes in this module, are full of casts that do nothing. The validator wraps `entity` in `(T)` every time it calls `getKey`, even though the value already has that type. Elsewhere, values that are already `String`, `Long` or `Integer` are cast to those same types again. The noise makes the validation rules harder to read and adds compiler and inspection warnings that bury real ones. I want these redundant casts gone, with every validation message and result staying exactly as it is today.

In the validator, each rule reads a property through `getKey`. Every call site casts first, as in `getKey((T) entity, key)`, and the `Optional.of(entity).map(map -> getKey((T) map, ...))` chains do the same. This repeats across `notNull`, `nonEmptyAndUndeletedDependentSource`, `baseDataNotNull`, `uniqueCombo`, `notEquals`, the permission checks, `doCheckIndependent`, the static stock checks and the children check. The cast is to the class's own type parameter, which probably matches the declared type of the `entity` field. The lambda parameter in `Optional.of(entity)` would then already be `T` as well. A cast of a value that is already `T` to `T` is redundant and erased, so it performs no runtime check and only adds clutter and a redundant-cast warning.

The same pattern appears in other files, and I'll clean them at the same time. In `TemplateModel`, `(String)` is wrapped around an `Optional<String>...orElse(...)`. `ChkCheckServiceHelper` has `((Integer) v.p1)`, `(String) org.p1`, `(CalculateService) ThreadCache.get(...)` and `(String) GlobalCacheServiceHelper.getOrLoadChkCheckCache(...)`. `FormulaDataProvider` has `(Long)` on `_ctx.getModel().p1` and `_ctx.getSchema().p1`, and `(String)` on `getOrg().p2` and `fomu.getKey()`. Each of these is only redundant if the static type already matches, most likely through generic pair fields or generic cache getters. If any expression is really `Object`, removing its cast will fail to compile. The compiler will catch that case rather than hide it.

I'm deleting the casts and not suppressing the warnings, because a `@SuppressWarnings` annotation would keep the clutter and could also hide a cast that does matter later. I'm also not changing the signature of `getKey`. The casts that carry meaning stay as they are. Examples are `(Long) id` on values returned as `Object`, `(String) relationType`, the `(BigDecimal)` branches inside `instanceof` checks, `String.class::cast`, and the `(Map<String, Object>)` cast on the web service result.

The main risk is overload resolution. Dropping a cast can change which method Java picks if an overload exists for the wider type. That matters for `getKey` in the validator, so I still need to confirm it has a single signature that takes `T`. It also matters for `StringBuilder.append`: `append(String)` is chosen only if the `orElse` result is already typed as `String`, which it should be for an `Optional<String>`. In string concatenation the output is the same either way. The `CalContext` constructor and `getSrc` calls need the same check, so that `p1` and `p2` resolve to the same overload they used before.

Edge cases in the rules themselves do not change. Here are some of them:
- `baseDataNotNull` still treats null, 0 and -1 as missing.
- The ratio sum still truncates each value with `longValue`.
- Permission checks still let the id "0" and ids missing from the map pass.
- `staticStockRadioRelation` still compares with `equals`, so BigDecimal scale still matters.
None of that logic is touched, only how the entity is passed to `getKey`.

For tests, I want the module to compile cleanly, and I want the redundant-cast warnings in these spots to be gone when the code is built with lint enabled. Any existing tests of the validator's rules should pass without changes. The most useful tests would cover `notNull`, `notEquals`, `uniqueCombo` and the ratio-sum check on a typical entity. Each should return the same message or null as before. A quick check of the `TemplateModel` effective-data key would also help, in the format "group@yearId@applytype@yearscope", including the "null" year fallback.